The agreement text in ApplyTranslatePopup sets its span flag through the SpannableStringBuilder instance, `spanBuilder.SPAN_EXCLUSIVE_EXCLUSIVE`. The constant is static on Spanned, and reaching it through an instance misleads readers and draws lint warnings. It should be referenced statically, with the clickable 《车主声明》 link behaving exactly as before.

The popup builds a SpannableStringBuilder for the agreement sentence and attaches a PdfLinkSpan over indices 27 to 33, the bracketed 《车主声明》 title. The flag argument is read through the local `spanBuilder`. SPAN_EXCLUSIVE_EXCLUSIVE is a static constant declared on the Spanned interface, so the value is correct. The instance access only suggests the flag depends on the object, and static-analysis tools flag it. I will import android.text.Spanned and use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Writing SpannableStringBuilder.SPAN_EXCLUSIVE_EXCLUSIVE would also compile, but naming the interface that declares the constant is clearer.

Behaviour does not change. The span range, the LinkMovementMethod setup and setText stay as they are. The hard-coded indices stay fragile if the text changes, but that is outside this cleanup. TelphonePopup gets a similar readability rename, Tels to tels and phons to phones, with the same logic. No new test is needed beyond checking that tapping the link still opens the declaration.